Every image analysis use case built from an ImageAnalyzer creates a fresh single-thread executor. Those threads are never shut down, so repeatedly rebinding the camera keeps adding idle threads. Analysis should run on one shared background thread instead of a new thread per build.

Right now the builder method on ImageAnalyzer creates the ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST. It then passes Executors.newSingleThreadExecutor() straight into setAnalyzer. Nothing keeps a reference to that executor, so nothing can ever shut it down. Each rebuild, such as a lens switch or lifecycle rebind, probably leaves another idle thread behind. I could track each executor and shut it down when the use case is unbound. That would need a teardown hook that this interface does not have. The simpler fix is one executor created once in a companion object and shared by every use case.

The trade-off is that analyzers from different use cases now queue on the same thread. Calls still never overlap within one use case. Now they also never overlap across use cases. If two analyzers run at once, one slow analyzer can delay the other. The keep-only-latest strategy should limit the backlog. I'll update the comment so it describes the shared executor. A test should check that two built use cases run their analyze calls on the same thread, and that building many use cases does not keep growing the thread count.